The dashboard visit adherence percentages can come out too low. When a row's required count parses but its completed count is malformed, that row's required count is still added to the total while its completed count is not. Both the per-block sums and the overall summary should count a row only when both of its values parse. That keeps the numerator and denominator describing the same rows.

In DashboardViewModel there are four places that walk visit adherence rows inside a try/catch with an empty catch. Two use toInt to build sum and sum1, and two use toFloat to build totalRequired and totalCompleted. In each one the required value is parsed and added to its running total first. Only then is the completed value parsed. If totalRequired is bad, the exception skips the whole row, which is what the existing comment describes. But if totalCompleted is bad, the required value has already gone into the denominator and nothing reaches the numerator. That pulls the adherence percentage down for reasons unrelated to real visits.

The smallest fix is to parse the required value into a local first, then update the completed total, and only then add the local to the required total. Whichever conversion throws, neither total has changed for that row. Both totals still move together, because the final addition cannot throw. I prefer this to splitting the work into two try blocks, which would keep the sums independent and so keep the mismatch. Parsing both values into locals before adding either would also work, but my way changes less. The same reordering has to go into all four loops, since they share the pattern. A test should feed one row with a valid required and an unparseable completed, plus one normal row. It should then check that the percentage equals the normal row's own ratio, in both the integer and the float paths.